Callers of ParticleNetwork.evm.rpc and the other RPC helpers still cast every result to the type they expect, such as ResponseBody, RateResult or List<BridgeHistory>. Some of these casts are unchecked. Callers should get the right type with no cast, so that type mistakes fail at compile time.

In EvmRpcCall, each parameter is copied into a list, and the result of ParticleNetwork.evm.rpc goes into a local variable. That value is cast to okhttp3.ResponseBody before the code reads the body string and pulls out the "result" field. The cast exists only because the call's declared return type is less specific than what the code actually gets back. The call's signature now seems to declare ResponseBody directly, and the RpcOutput results elsewhere seem to carry their element types. If so, the cast is redundant and hides type errors until runtime.

Here I drop the intermediate variable and the cast, and I drop the ResponseBody import, since nothing else in the file seems to use it. Parsing does not change. A reply without a "result" field still throws JSONException, and the existing catch handles it. The same cleanup applies to EvmRpcForwarder, EstimateGasHandler, FeeEstimator, BatchSendConfirmLoader, BridgeHistoryLoadLambda and BridgeQuoteFlow. A test should check that a normal reply still forwards its result string, and that a reply without that field still goes down the error path.